The HTTP body code refers to the OkHttp library through unclear single-letter names (a.s, a.x, x.a, b.d, sink.b), which makes it hard to read and to maintain. It should use OkHttp's public API names, and behaviour must stay exactly as it is now.

BodyConverter.toRequestBody takes a value and a media type typed as a.s. It looks up a converter in the registry with converterFor, turns the value into JSON, and returns x.a(mediaType, bytes), with the bytes encoded as UTF-8. These opaque names stand for OkHttp's MediaType and RequestBody.create. I want the real types here: RequestBody as the return type, MediaType as the parameter, and RequestBody.create(mediaType, bytes) for the call. That is a rename only. A null or unregistered media type makes converterFor return null, so the next call still throws a null pointer error. I keep that behaviour and its comment unchanged.

The same renaming has to go through the related code. In ConvertingRequestBody, contentType and writeTo replace the two a methods and sink.write replaces sink.b. In ConverterRegistry.keyFor, type() and subtype() replace the .a and .b fields. In TaggingApiClient, Request.Builder replaces w.a_2. A test should check that toRequestBody keeps the media type and writes the UTF-8 bytes of the converter's JSON.